The request code that DeviceInfo uses for launching and handling the QR scan screen is named ScanAcitvity. The name is misspelled, and it reads like a class rather than a constant. Rename it to a correctly spelled constant-style name so the scan request code is clear wherever it is used, with no change in behaviour.

DeviceInfo declares a private final int field ScanAcitvity with value 1. It passes that field to startActivityForResult when the scan button starts CaptureActivity. The same field is a case label in the requestCode switch inside the result handler, and that switch only runs when resultCode is RESULT_OK. The name has a typo, and its capital-first camel case makes it look like a type or an activity instead of a request code. I'm renaming it to SCAN_REQUEST, which follows the usual upper-snake convention for constants and says what the value is for. The value stays 1, so the request code sent and the code matched are unchanged.

I'm keeping it a private final instance field instead of making it static. A switch case label can be a constant variable, and a final int with a constant initializer already qualifies, so the switch still compiles. Keeping it as an instance field also keeps the change minimal. Every use in this class has to switch to the new name: the declaration, the startActivityForResult call and the case label. Nothing outside the class can reference a private field, so no other files need edits. Because the behaviour does not change, a test only needs to confirm that a RESULT_OK scan result with request code 1 still puts a non-empty QRCODE value into the UID field.